The soft-lock trip flow needs two address screens, one for entering or confirming the drop address and one for the Google Navigation hand-off. Today navigator slots 11 and 23 open the payment screen and the login screen instead. Point those slots at the soft-lock address screens so the flow reaches them through the usual navigation path.

FragmentNavigator maps integer ids to fragments in a switch. Each case makes an empty Bundle when none is passed, then builds the fragment. Case 11 builds PaymentFragment and case 23 builds LoginFragment. The soft-lock flow already has SoftLockStartTripFragment, and the two new address fragments belong with it. I will reuse these two ids rather than add new cases. Callers that already navigate by id then get the new screens without their numbers changing. It also means payment and login can no longer be reached through this navigator. I still need to check every caller of ids 11 and 23, and any place that still expects payment or login, so nothing quietly lands on the wrong screen.

The two old imports go away and the two new fragment classes are imported. Those classes have to exist in the fragments package with no-arg constructors, because the navigator creates them with new. The bundle defaulting stays as it is. A test should pin that id 11 returns a SoftLockAddressFragment and id 23 returns a SoftLockGoogleNavAddressFragment, and that a null bundle is still replaced with an empty one.